Several small helpers in the alias calling code are written in a roundabout way. Each keeps a boolean flag that starts as true and is flipped in one branch, and one of them has an odd "2" suffix on its name. These helpers should read plainly and have clear names, with no change in behaviour. That makes them easier to review and maintain.

In `AliasConnectionService`, `registerPhoneAccount` and `unregisterPhoneAccount2` both set a local `result` to true. They set it to false in the `RuntimeException` catch, then return it after the try block. Nothing else touches the flag, so it only delays the answer. I will return false straight from the catch and true after the try. The logic stays the same: an exception still means false, and a normal run still means true. I will also rename `unregisterPhoneAccount2` to `unregisterPhoneAccount`. It is unclear why it had the suffix, and the new name matches `registerPhoneAccount`. The comment about the cached handle stays as it is.

The rename means every caller of the old name has to be updated, and I still need to check where those are. I will also check that no other method called `unregisterPhoneAccount` with the same parameters already exists in the class. The same pattern shows up in `AliasServiceConfig.valuesDiffer` and `BlockItem.equals`, and `AbstractServiceConfig` has a one-use editor variable. I will tidy those up the same way so the code style stays consistent. A test should check that both helpers return false when Telecom throws a `RuntimeException` and true when it does not.